Several local variables in the release rating page binding have names that contradict what they hold, and that misleads anyone reading or debugging it. The text color for the "not true to brand" option is named after "true to brand". The required-text visibility value mentions INVISIBLE, though it only ever holds VISIBLE or GONE. The description-present flag has a name that does not read as a null check. Please give these values names that match what they compute. Rendering must not change at all: same colors, same backgrounds, same visibility rules.

The binding's executeBindings method computes each view attribute into a local and applies it later under dirty-flag checks. Three of those locals are misnamed. The color for mboundView5 is built from model.notTrueToBrand and picks between text_color_inverse_selectable and text_color_brand_selectable. But its name begins with modelTrueToBrand, while the drawable computed right beside it for the same view begins with modelNotTrueToBrand. The required-text value is named modelShowTextRequiredViewINVISIBLEViewGONE, yet the expression is !modelShowTextRequired ? View.GONE : View.VISIBLE. INVISIBLE never appears there, and the comment on mboundView7 even says the view takes no space while hidden. The description flag, modelHasDescriptionMboundView3Description, holds modelDescription != null and feeds VisibilityBindingAdapter.goneUnless on mboundView3.

The values themselves are all correct; only the labels are wrong. The risk is real, though. Someone who sees a "trueToBrand" color applied to mboundView5 might "fix" it by swapping it to read trueToBrand, which would break the not-true-to-brand option. Someone who sees INVISIBLE might assume the row keeps its space and chase a layout bug in the wrong place.

I am keeping this a pure rename. I am not reworking the expressions or pulling them into helpers, because the surrounding code uses one long descriptive local per computed attribute and I want to stay consistent with that. The new names follow the same pattern as their neighbours:
- modelNotTrueToBrandView…GetColorMboundView5… mirrors the drawable name for the same view.
- modelShowTextRequiredViewVISIBLEViewGONE names the two constants the value can actually hold.
- modelDescriptionJavaLangObjectNull states the null comparison it encodes.

Each variable is used in exactly three places: its declaration, the assignment inside its dirty-flag block, and the single setter that consumes it. All three have to change together. I will leave untouched:
- the dirty masks (0x121 for mboundView7, 0x111 for mboundView5, and the whole-model block for description);
- the default initial values of 0 and false;
- the order of the setter calls.

The one thing to check is a name collision. The new color name must not clash with the trueToBrand color local for mboundView4, which probably carries MboundView4 in its name. It must also not clash with the mboundView5 drawable local, which uses the AppcompatContentRes…GetDrawable wording rather than GetColor. I will confirm that neither new name matches an existing local in the method and that nothing elsewhere refers to the old names. They are method-local, so no other file should be affected.

Since behavior is meant to be identical, the tests should pin down the current outcomes:
- When notTrueToBrand is true, mboundView5 gets text_color_inverse_selectable and shape_radio_text_brand; when false, it gets the brand color and the transparent drawable.
- mboundView7 is GONE when showTextRequired is false and VISIBLE when it is true, and never INVISIBLE.
- mboundView3 is gone when the description is null and shown when it is non-null.
- A change to only the notTrueToBrand bit still refreshes mboundView5, which guards the 0x111 path.

If those pass both before and after the rename, the rename is safe.